The CRM menu-label preference keys ("contract_menu", "sell_menu", "custom_menu") are typed as string literals at each read site, in both the customer adapter's bottom dialog and the popup window. A misspelled copy would silently read a missing key and fall back to a default label. The keys should be defined once and shared, so every reader stays in sync.

Right now showCrmBottomDialog in CrmCustomAdapter reads "contract_menu" and "sell_menu" through StringUtils.getPrefsString. It falls back to "合同" and "机会" when a key is absent. CrmPopWin repeats "contract_menu", "custom_menu" and "sell_menu" as literals of its own. Nothing ties these copies together, so a typo in one place would not show up as an error. That place would just show the default label instead of the configured one.

I'll put the keys as constants on CrmConstant in com.id10000.ui.crm and import that class in both files. I'll keep a constant holder rather than a helper that reads the labels, because the two sites read them differently: one passes defaults, the other calls the one-argument overload. The default strings and the fields cotract and sell stay the same, so the labels shown don't change. Whatever code writes these preferences probably also uses literals and should get a look. A test should check that each constant equals its old literal, so that labels already saved in preferences still resolve.